When a profile link is opened while the app is already running, the profile sometimes never appears. The route screen closes right away, and the profile lookup seems to die with it. Every such link should reliably open the right profile, and a broken link should open nothing.

The route screen finishes in onCreate and hands the link to startProfileByLink. That function runs its fetch in the activity's lifecycleScope. So when the host destroys the finished route, which it can do at once, the scope is cancelled. The fetch then dies before it starts ProfileActivity. The current test misses this. It starts the route, waits for the next started intent with a component, and checks only the class name. It never lets the finished route actually end, so the scope survives. I'll run the fetch on WmApp.appScope instead, so it outlives the route. Keeping the route alive until the fetch completes would fight its finish-in-onCreate design. The cast to BaseActivity, showLoading and the isProcessKilled early return still apply, and the lifecycleScope import becomes unused.

The test should repeat the link open five times while the app runs. Each time, it should end the finished route immediately, as the host would. Then it waits up to 15_000 ms for a started intent that has a component, skipping permission prompts. It starts that intent and asserts the result is ProfileActivity carrying otherLink as intent_string_link. It should also check that a malformed link leaves RouteActivity on top, with nothing opened over it.